The date-time form field still reads its stored value through `getDateTimeValue()` and its style through `getTextStyleId()`. Sibling form fields already read the shared accessor names on the field model, such as `getValue()` and `isValueEmpty()`. Because of this mismatch, the date-time field no longer matches the model it depends on. The field should read its value and style the way the other fields now do. The date picker, the time picker and the rendered date/time text must keep behaving as they do today.

Right now DateTimeField pulls its raw value from `field.getDateTimeValue()` in five places. Those are the date-picker initial date, the time-picker initial date, and the three formatted outputs: time, date and date-time text. Each one passes the value into `DateUtils2.parseDateTime`. The button and the read-only text view both take their styling from `field.getTextStyleId()` through `applyTextStyleById`. The neighbouring DateField is moving from `getFieldValue()` and `isValueMissing()` to `getValue()` and `isValueEmpty()`, and this class already guards on `isValueEmpty()`. That points to the model settling on one generic accessor set, with the per-type getters going away. I still need to check the model to confirm it.

I'll switch each value read to `field.getValue()` and each style read to `field.getStyleId()`. I won't touch the parsing and formatting, because `DateUtils2.parseDateTime` and the `AppUtils` date/time formats should see the same string they saw before. I'm not adding a date-time-specific getter back to the model, because keeping each subclass on the shared accessors is the whole point. The `isValueEmpty()` guards stay in place, so an empty field still falls back to `new Date()` for the pickers and returns null for the text.

One thing to check is whether `getValue()` returns exactly what `getDateTimeValue()` did, with no extra normalisation or trimming that `parseDateTime` relied on. I also need to confirm that `getStyleId()` refers to the same text style id. Any other callers of the old getters in the project need the same update. For tests, I want a stored date-time value to give identical date, time and date-time strings. An empty value should give null text and a current-date picker default. The button and text view should get the same style applied as before.